The start tests decide that the splash ad has appeared when the stub server has recorded a request for the ad's image path and the ad view holds any drawable. That proves neither thing we care about. A placeholder or a stale picture passes, and the check breaks whenever the picture does not arrive as a recorded request to the stub server. The tests should instead wait until the ad view really shows the expected picture: the server's splash image, or the previously saved event image when the server cannot answer.

Today splashWithAd takes an image path such as "/img/splash.png" or "/img/event_tea.png". It opens SplashActivity the way the launcher does, then waits until two things hold: server.calls contains that path, and the ImageView image_ad_custom has a non-null drawable. The two conditions are not linked. The drawable can be a default or placeholder set before any download finishes, and the request record shows only that something asked for the file, not that its picture reached the view.

The request check is the brittle half. Whether an image fetch shows up in server.calls depends on how the image loader reaches the stub server, and that is probably changing in this round of work. The album test is also dropping its assertion on "/img/photo_noodle.png" in favour of checking that every page shows its picture. So I want the splash test to look at the screen, not at the server's log.

I could compare drawables by identity, but I have nothing to compare against. Comparing pixels would be heavy. The test images have distinct heights, so the cheapest reliable fingerprint is the bitmap height. splashWithAd will take an int. It will wait until the view's drawable is a BitmapDrawable whose getBitmap().getHeight() equals that value. I'll keep two constants, SPLASH_PNG at 400 and EVENT_TEA_PNG at 120, the heights the test expects for the two stub pictures. A non-bitmap placeholder fails the instanceof test, and a bitmap placeholder of another size fails the height test, so the wait ends only when the right picture is showing. I should check that the loader decodes these images at full size. If it samples them down, the heights would not match and the wait would time out; that would be a loud failure, not a silent pass.

Every caller switches to the constant. firstLaunch, the thread ad and the event ad use SPLASH_PNG. The test where the server's splash state is null and the app falls back to the saved preloading image uses EVENT_TEA_PNG. That case matters most: it proves the cached picture, not the server's, ends up on screen. The first-launch test still checks separately that topic.getLoadingImgs was called, which stays a fair check of the API call itself.

I'll add imports for BitmapDrawable and Drawable. The assertions after the wait, about which activity opens next and what the ad tap leads to, stay the same. The tests should pin down that each scenario shows its own picture by size before the splash time passes.